The GPK validation method in ParseUtils is harder to read than it needs to be. Early exits assign an error code to v and then return it. The SDK version is unboxed by hand. A local is misspelled "squreDensity". Clean these up without changing which code each check returns.

Today each failing check in the validation routine sets v to an error code and then immediately returns v. This happens for the CRC mismatch (1002), the SDK too new for the device (1009) and the app density above the screen density (1007). The intermediate assignment adds nothing, because the method leaves on the next statement. So I'll return the literal codes directly. The later `if (v == 0)` logic still reads v, so v itself stays. Only these three early exits change. Integer.valueOf(...).intValue() is redundant when assigning to an int, since auto-unboxing does the same thing. Renaming squreDensity to screenDensity fixes a typo and says what the value really is: dm.densityDpi.

None of this should change behavior. The same comparisons run in the same order: `>` for SDK and density, and `!=` for CRC. A test should pin each path to its code: a CRC mismatch gives 1002, a higher required SDK gives 1009, and a higher app density gives 1007.